The codebase has many local variables and parameters named `str`, which says nothing about what they hold: a phone number, a token, a title or a time string. Rename them so readers can tell at a glance what each value means, with no change in behaviour.

In the address activity, `isChinaPhoneLegal` takes a parameter called `str`, compiles its regex and returns whether the whole input matches. That regex demands a 3-digit prefix from the listed ranges followed by exactly 8 digits. The name gives no hint that the value is a phone number. Since the method is public static, I rename only the parameter, to `phone`. Java callers pass arguments by position, so the signature and the call sites are unaffected. The regex, the `PatternSyntaxException` throws clause and the matching logic all stay as they are.

The same rename runs across other files. It becomes `title` in the ConsultAct tab loop, `time` in the choose-time callback, `token` for the stored login token, `shownText` in SpacedInputWatcher and `text` in the blood-sugar watcher. Each one touches every use in its scope, so I check that nothing is left pointing at `str`. Existing tests should pass unchanged. A regex test on a valid and an invalid number would pin this method down.